Logging out from the settings screen currently drops the user back onto the start screen inside the same main screen. That leftover state can linger after the user signs out. After a confirmed log out, the main screen should close and the app should start again from the splash. The signed-out profile must still be cleared.

Today the settings log-out test checks that, once the confirmation dialog's positive button is clicked, the main activity's nav controller lands on start_fragment and the store's token flow is empty. The wanted behaviour (S8) is different. Signing out should finish the main activity and relaunch SplashActivity, so that the signed-out start runs through the same path as a cold launch. The in-graph navigate-to-start approach would leave the back stack and the activity's state from the signed-in session around. Restarting at the splash avoids that.

The app side probably handles this through a UserEvent.LoggedOut that finishes MainActivity and starts the splash. That needs checking. The other tests now enter through the shared AppStart helpers. In the test I pin three things: main.isFinishing becomes true within the polling window, the next started activity's component is SplashActivity, and the token is still cleared. I also update the doc comment to cite S8.